In the shop item dialog, the loading indicator can be dismissed before the purchase status result has been applied on screen. It can also be hidden from a background thread. It should close only after the UI update has happened, and always on the render thread, whether the check succeeds, fails or is cancelled.

In the success callback, the code already posts a runnable through Gdx.app.postRunnable to update the UI. It then calls closeProgressLayout directly. The existing comment admits that the hide runs before the posted runnable may have run. The failed and cancelled callbacks also call closeProgressLayout directly, and these callbacks probably arrive on a network thread. So progressLayout.hide() touches scene2d off the render thread, and the spinner can disappear before the result is shown.

I'll add a private helper that posts closeProgressLayout to the render thread and use it in all three paths. Runnables posted from the same thread should run in order, so the hide lands after the earlier UI runnable. The public closeProgressLayout stays as it is, since it belongs to IScreen and other callers may expect it to act at once. A test should check that the UI update runs before the hide, and that the hide happens on failure and cancellation too.